The school sync models, PersonQrBadge among them, still use the Clock and Instant types from kotlinx.datetime. They should use the Kotlin standard library's kotlin.time types so they match the rest of the data layer and the serializers. Equality and hashing of a badge must stay consistent.

Today PersonQrBadge imports Clock and Instant from kotlinx.datetime. Its decoding defaults and its hashCode depend on those types. I am moving it to kotlin.time.Clock and kotlin.time.Instant, the same as the sibling models and the serializers that change with it. PersonQrBadgeSerializer reads lastModified and stored through serialization.InstantSerializer, and that serializer needs to hand back the kotlin.time type. HashUtils.combine also receives these Instants, so I need to check that it accepts the new type.

While I'm in hashCode, I'm also changing how qrCodeUrl is hashed. Right now it reads the url field of Url directly. equals compares the whole Url object, so calling Url.hashCode() keeps the two in step without depending on an internal field, which may well not be reachable after the dependency update. A null qrCodeUrl still contributes 0. A test should check that two equal badges give the same hash, that a null URL works, and that decoding without stored or status still fills in their defaults.